In the stroke-input keyboard presenter, two engine result callbacks cast their `result` parameter to `EngineResult`, even though the parameter already has that type. The Kotlin compiler flags these casts as redundant. They should go, so the code reads cleanly and builds without warnings.

In `BihuaBasePresent`, two anonymous `ResultCallback` objects override `onResult(result: EngineResult)`. One reads `commit` from the result after a call that passes `CandidateWordList.getInstance().curentCandidate`. The other reads `info` in the candidate-click path, with a `cursor = position` argument. Both write `(result as EngineResult)` before accessing the property. The parameter is already declared as the non-null `EngineResult`, so the cast does nothing at runtime and only adds noise and a compiler warning.

The fix is to access `result.commit` and `result.info` directly. A safe cast or a smart-cast check would make no sense, because the type is fixed by the override signature. Behaviour does not change. The later null handling on `word` (the `word?.source` and `word != null` checks) still applies because `info` may be nullable. Nothing else needs to change. No new test is needed beyond confirming that the module compiles and that committing from candidates and handling candidate clicks still work.